In SavedStateRegistryController, the private flag that tracks whether performAttach has run is named isRestored. That name suggests restore has happened, which misleads anyone reading performRestore. The flag should be named for what it actually records, attachment, with no change in behavior.

Right now performAttach adds the Recreator observer, calls performAttach on the registry, and then sets isRestored to true. performRestore checks !isRestored to decide whether it needs to attach lazily first. The doc comment on the field says it is set only by performAttach. So the flag never records a restore. It records attachment. The name makes the guard in performRestore read as "restore only once," which it does not do, and a maintainer could easily rely on that wrong meaning or set the flag from the restore path.

I'm renaming the field to attached in its declaration, the assignment, and the check, and leaving the logic alone. The other option would be to keep the name and add comments, but the existing comments already describe attachment, so the name is the only misleading part. The field is private, so nothing outside the class should need to change. Existing tests for a restore without a prior attach, and for attach followed by restore not attaching twice, should pass unchanged.